The static initializers in the binding classes build their view-id-to-slot tables through throwaway aliases. In ShimmerGridBinding, `indexMap` is filled through `indexMap2` and a second alias, `sparseIntArray`. This makes simple registration code harder to read and easy to get wrong when slots are edited. The tables should read directly against the public static field, with identical contents.

Right now ShimmerGridBinding's static block creates one SparseIntArray. It assigns it to `indexMap` and to a local `indexMap2` in one chained expression, then copies that into a third name, `sparseIntArray`, and puts the six id-to-slot entries through that alias. Several sibling bindings do the same thing, and some already mix `indexMap2.put` with `indexMap.put` in the same block. That mixing is exactly what makes a reader stop and check whether two maps are involved. There is only ever one object, so the aliases add nothing. Because `indexMap` is a static final field assigned once at the top of the block, it can be filled directly.

I'll assign `indexMap` once and call `put` on it. I'll keep every id and slot number the same: left 2, right 3, center 4, list 5, shimmer 6, heading 7. The existing comment already ties these numbers to the three-argument constructor. I'll apply the same collapse across the other bindings so they are consistent, using `sViewsWithIds` or `childIndexMap` where that is the field name. A test only needs to confirm that each table still maps the same ids to the same slots and that the constructors still cast the right views.